Our data-binding classes take their click callback from two different packages, and the listener method has an awkward internal name. Every binding should use one shared click callback with a plain method name, so clicks route the same way everywhere and the code stays readable.

Today ArrowDividerBinding imports ClickHandler from gps.photo.app.generated.callback. Other bindings, such as MainActionBinding and SelectedSheetBinding, import it from app.click. Each one implements the listener through _internalCallbackOnClick(int sourceId, View). Here that method reads cardViewModel, and its comment says the values are read when the click happens, so items set after binding are used, and a missing handler means the click is ignored. I am moving every binding to app.generated.callback.ClickHandler and renaming the method to onClick. Those are the name and signature the shared listener probably expects, and the @Override makes the compiler flag any binding I miss.

I am not keeping the old packages or adding a bridge between them. A single callback type is the whole point. The method body stays the same, so the click-time reads and the null-handler behaviour stay as they are.

Other places still need a look: the shared ClickHandler must dispatch to onClick, and any leftover imports of the old packages must go. A test should check three things. A handler set after binding receives the click. A null handler makes the click a no-op. Each sourceId reaches the right action.